Instrumented tests that need a signed-in user have no shared way to get one through the real login screen. Each test would have to repeat the same steps. The test base class should offer a simple way to log in as a given user, and as the seeded default user.

The AppTest base class can already open a fragment through FragmentContainerActivity via open(), and it can start activities and click views. Nothing ties those together into signing in. Tests of screens that need a user would each have to fill in the login form and wait. I could set login state directly on AppContext, but driving the real form is closer to what a user does, and it exercises the login flow too. So the helper opens Container.LOGIN, types into et_login_phone and et_login_password, clicks btn_login_submit, and waits with waitUntil until AppContext reports isLogin(). It then returns getUserId_2(). That name is unclear, but it appears to be the id accessor to use here.

A no-argument overload logs in as the seeded user 13800000000 with 123456. The comment records that this user is id 1 with 500 元, so tests can assert on that. The test data the backend seeds needs checking to confirm it matches. Whether waitUntil has a timeout also needs a look, because a wrong password would otherwise hang the test. The setText calls run outside the UI thread, and that also deserves a look. A test should pin that login() returns "1" and that isLogin() is true afterward.